When a technician types a repair remark containing a semicolon, the work order probably does not keep the remark intact, so part of the note may be lost or split. Remarks should reach the stored work order exactly as typed, semicolons included, and this should be covered by a test.

The repair tests already check that a plain remark like "The lamp flickers" comes back unchanged. Nothing checks a remark that contains a separator character. A semicolon is a likely place for the text to be cut or split if any step on the way to the work order joins or parses fields with it. I am not sure yet which step, if any, does that, so I still need to look at how the submit path builds the order.

The first thing I want is a test that locks the behaviour down. It fills the form with fillForm(true) and puts "The lamp flickers; replace it" in the crm_note_label field. Then it clicks crm_button_submit and waits on StandInSession.awaitMain until workOrders() is non-empty. Finally it asserts that the first order's "remarks" string matches the input exactly. Asserting on the stored JSON, not on the displayed text, tests the data itself. Only this test file changes.